The order list in the customize screen shows wrong rows after scrolling. When a row whose order has status "449700180002" is recycled for a different order, it keeps that row's badge text and colour, hidden or shown arrow, money and time views, points area and button. Rows whose order has no model data crash the list. And the "已支付" badge, which should not react to taps, still opens the designer's homepage. Each row should show only its own order's state, a missing model should not crash the screen, and a paid badge should not respond to taps.

In `onBindViewHolder`, apart from the `order_time_tv` text and the `orderType1` click listener that every row sets, only orders with status "449700180002" touch `orderType1`, `orderMoneyTv`, `arrow_img`, `order_time_tv`, `number_ly`, `number` and `goEmail`. Which changes apply depends on `getIsEvaluate()`: "449700010001" marks the order paid and hides the arrow, points and button, while "449700010002" shows the designer level and name with the arrow. Apart from the `order_time_tv` text and the `orderType1` click listener, rows with any other status never write to these views. RecyclerView reuses holders, so a holder that last showed a special-status row keeps those values when it is rebound to an ordinary order. That is the stale-row problem.

To fix it, every bind has to start from a known baseline before the status branches run. I could hardcode defaults such as VISIBLE, a colour resource and fixed strings, but the baseline lives in the item layout, and copying it into the adapter would drift when the layout changes. Instead, the `viewHolder` constructor reads the inflated state once, right after the `findViewById` calls: the badge text and its `ColorStateList`, the visibility of the money, arrow, time, points and button views, and the `number` and `goEmail` text. Each bind restores all of these first, and then the existing branches apply their overrides unchanged. Storing the `ColorStateList` rather than one colour int keeps any state-based colours from the layout. I restore `number` and `goEmail` text as well because the status branches that are not visible to me here probably set them, and they need a look to confirm the restored set covers everything they change.

The clickable bug is an ordering problem. The paid branch calls `orderType1.setClickable(false)`, but `setOnClickListener` runs later in the same bind, and setting a listener makes the view clickable again. So the call has no effect. I drop it from the branch and apply it after the listener is attached, under the same status and evaluate condition. Since the listener is attached on every bind, recycled holders get clickable back for other rows, and I do not need to store clickability as a default.

For the crash, several places call `getOrderModelVO()` and dereference the result directly: the Glide load, the combined level, name, structure and house-type string, the designer text in the "449700010002" branch, and the click handler that reads `getDesignerUid()`. For Glide I pass null when the model is missing, which clears the image instead of leaving the recycled one. The text fields get an empty string. In the combined string the conditional wraps the whole concatenation, because `+` binds tighter than `?:`, so the continuation line with `getHouseType()` stays in the non-null branch. The click handler returns early. The `getModelName()` call above sits inside a block that probably already guards this, and I still need to check that.

One edge case: the click listener reads `listData.get(position)` from the captured bind position. That is unchanged, and with a null model it now simply does nothing.

A test should bind one holder to a status "449700180002" row with `getIsEvaluate()` "449700010002", then rebind it to a row with another status. It should check that the badge text, its colours, every saved visibility and the `number` and `goEmail` text match the inflated layout. It should also bind a row with a null `getOrderModelVO()` without an exception, confirm that a paid row's `orderType1` is not clickable after binding, and confirm that a non-paid row rebound into that holder is clickable again.